In the tab stop dialog, if I clear a tab stop and then set one again at the same position before confirming, the new stop is still recorded as a removal. Also, an unparseable default tab value leaves that settings slot unfilled. The dialog should also use the same shared component event types as the other dialogs.

When a tab is added at a position, the code checks whether removedTabs already holds that position. If it does, it then removes the position from addedTabs, which is pointless because the next statement puts the position back into addedTabs. The stale entry stays in removedTabs, so when the dialog applies, that position is both added and removed. The Chinese comment there suggests the author meant to keep only one record per position. The fix is to remove the position from removedTabs, so a re-added stop counts only as an addition. A test should clear a stop, add one at the same position with a new alignment or leader, and check that the result keeps the stop with the new settings.

For the default stop, when defaultEnabled and defaultChanged are set and DlgUtility.parseValues returns null, nothing is written to params at index 3. Later entries probably end up at the wrong index, or the reader finds no entry there. I will put an explicit null at index 3. The reader of params still needs a check that it treats null there as "no change". Separately, the ComponentEvent and ComponentEventListener imports move to the shared package that the text components now fire events through, matching the other dialogs.